Ticket paging on the support screen goes wrong in three ways. After a page of tickets fails to load, because of an error, a timeout or no network, scrolling never fetches that page again, and the position skips past it. After a refresh, the list starts over from the first page, but later scroll loads continue from where the old list stopped. Sending a message while a page is loading can corrupt that page's tickets. Failed pages should load again on the next scroll, refresh should restart paging from the top, and sending should never disturb a pending load.

The activity pages through tickets with the `offset` field and a `limit` of 20. The field moves forward by `limit` on each scroll load, and `getSupport(offset, limit)` builds the URL from its own `offset` parameter. The three failure callbacks, `onFailure`, `onTimeOut` and `onNetworkNotAvailable`, only show a toast. The field has already moved forward by then, so the failed page is skipped. The `isEmpty` flag is probably what the scroll listener checks before loading more, and it seems to be left in a state that blocks further loads. I still need to confirm where it is set to true.

My fix is for each failure callback to set `isEmpty` to false and to move the field back to one step before the failed page, `SupportUserActivity.this.offset = offset - limit`, using the parameter. I base this on the request's own parameter and not on the field's current value, so the result is correct even if the field has changed since the request began. For a failed first page this gives `-limit`, which the next scroll step brings back to 0, assuming the scroll path adds `limit` before it calls `getSupport`. I need to check that. The field's comment should also say that it moves back on failure.

The refresh path creates a new adapter and calls `getSupport(0, limit)` but leaves the field where the old list left it. The next scroll then jumps far ahead. I reset `offset` to 0 before the call. I keep the call itself the same.

`setSupport` clears the shared `supportList` and reuses it to add the one local entry to the adapter. A page request that is still running fills that same list, so sending during a load mixes the two or wipes the batch. I give the local entry a list of its own and pass that list to `AddItems`. Tests should check three things. After a failure, the next scroll asks for the same offset again. After a refresh, the next load asks for offset `limit`. Sending during a pending load leaves that batch complete.